In the toolbox tree's mouse handler, the local variable holding the path nearest to the click has a meaningless name, `treepath1`. It sits right next to `treepath`, so the comparison that decides whether an action fires is hard to read and easy to get wrong. Give it a descriptive name. Behaviour must not change.

Right now the handler asks `getClosestPathForLocation` for the path nearest the mouse coordinates and stores it in `treepath1`. If the node's `ClcAction` is enabled, it sets `flag` by comparing that path to `treepath` with reference equality. Otherwise `flag` is false. This runs when `ActionTree.sharedFlag` is set or the click count is 2. With `treepath` and `treepath1` side by side, a reader has to stop and work out which one came from the click and which one came from elsewhere. Renaming the local to `clickedPath` makes the check say what it does.

This is a pure rename of a local, confined to its declaration and its single use, so nothing else needs to change. I'm keeping the `==` comparison exactly as it is, not switching to `equals`. That could change which clicks count as a match, and behaviour should stay the same. Because nothing observable changes, there is no new test to write. A double click on an enabled action should still behave as it does today.